In ZombieSprite, the spin-reset checks write "not spinning clockwise" as `spinClockwise.booleanValue() ^ true`. The trick is hard to read and easy to misread when working on the zombie rotation logic. The condition should read plainly as a negation, and behavior must stay exactly the same.

ZombieSprite's update logic has two places where the sprite resets its rotation. Both test `this.spinClockwise.booleanValue() ^ true` before resetting turnCounter, idleCounter and angle. One pairs it with `this.angle > 0` and the other with `this.angle < -360`. XOR with true on a primitive boolean is just logical negation, so the expression means "not clockwise". Written that way, a reader has to stop and work it out. Replacing it with `!this.spinClockwise.booleanValue()` gives the same truth table for both values. The angle comparisons and the reset body stay as they are.

One edge case: if spinClockwise is ever null, booleanValue() throws in either form, so null handling does not change. I leave the boxed Boolean alone and fix only these two conditions rather than reworking the field. A test could set spinClockwise false with angle past each bound and check that angle, turnCounter and idleCounter reset to 0. It could also check that with spinClockwise true they are left untouched.